The My Strategy screen's code does not build or read cleanly. Its help button passes a string of unexplained default flags to open the instructions page, and the list spacing uses a cryptic RecyclerView call. The screen should behave the same but be plain, maintainable code that compiles against the project's APIs.

The help button's listener calls ViewJumpManager.openSimpleWebView with the activity, an empty title and UrlConfig.strategyInstructUrl. It also passes false, null, false and a bitmask 56 with a trailing null. That looks like a defaults-filling form that only makes sense in a compiler-generated overload. The three-argument call says what is meant, provided the plain overload uses the same defaults. I need to confirm that before relying on it. The StrategyHolder row click gets the same cleanup, so both stay consistent. The StatManager report of 102187 still runs after the page opens, on every tap.

In the item decoration, getItemOffsets asks the parent for the view's position through parent.g(view). The intent is unclear from that name. Since the offset logic checks position 0 for the 15dp top gap, the position must be the adapter position, so getChildAdapterPosition is the right call. A test should load the strategy list through the presenter and confirm pages arrive in order.